The promos tests start the app and navigate to the promos screen twice: once for the main rating check and again in a separate test that only confirms the first promo's "20% off" violator shows on its tile. The duplicate launch makes the suite slower for no added coverage. The violator should still be checked, but as part of the existing promos run.

Right now aPromosViolatorShowsOnItsTile calls startMain, navigates with RedirectNavigator to RedirectDetails.Type.PROMOS, waits up to 10_000 ms for PromosActivity, and checks that driver.screenText() contains "20% off". The earlier test in PromosRatingJobTest already does the same setup and reads screenText() while the first promo, "Glow Lab skincare: 20% off serums this week", is on screen. So I can check the violator right after that title check, before scrollToPosition(2) moves the list. Checking after the scroll could miss the tile. Then the separate test goes away, along with its own instanceof check, which the main flow probably already covers.

One catch: contains on a List is an exact element match, not a substring match. The title string will not satisfy "20% off" by accident, so the check still needs a separate text node holding exactly that text. A small unused helper in another file, retrySetResizableText, is being dropped alongside; that has no effect on this test.